The incident presenter keeps its injected test-mode flag in a field named for video. That name misleads anyone reading the attach or call-start code about what is being passed. The field and its injection setter should be named for what they actually hold, with no change in behaviour.

Right now IncidentPresenterProvider reads testModeProvider and passes the value through IncidentPresenterInjector.setVideoEnabled into the field videoEnabled. In attach, that value goes to setAudioChecked, and in startCall it is the first argument to openAlarmActivation. Nothing in this flow is about video, so the name suggests a meaning the value does not have. I rename the field, the setter and the provider call to testMode and setTestMode. I rewire nothing, because pointing the field at a different provider would change what the view receives, and this task is only about clarity.

I still need to check for other readers of videoEnabled or callers of setVideoEnabled, such as updateVideoButton or any hand-written wiring, so nothing breaks. The audioEnabled field is filled from mountainRescueProvider, which also looks like a naming mismatch. That deserves its own look and stays out of this rename. A test should pin down that a presenter built with test mode true passes true to both setAudioChecked and the first argument of openAlarmActivation.